On Android 10 and newer, tapping Share on the QR transaction detail screen does nothing. The app asks for WRITE_EXTERNAL_STORAGE, which is never granted there, so the image is never shared. Sharing should work on every supported Android version and still ask for the permission where it applies.

Right now the btnShare click handler calls requestPermission.requestPermission for WRITE_EXTERNAL_STORAGE. It only calls shareResult when that returns true; otherwise it waits for the intentRequestPermission callback to report a grant. From API 29 (Q), MediaStore's insertImage needs no permission and that permission is never granted, so the grant never comes and sharing stalls. The fix is to skip the request when SDK_INT is at least Q and share at once. Below Q the permission check still runs. I am also switching the call to the requester's checkAndRequest, probably so it returns true when the permission is already held and only asks otherwise.

The sibling QrisTransactionDetailFragment has the same handler and gets the same version gate. A Robolectric test should pin down that the share path runs on API 29+ without any permission, and that below Q it still waits for the grant.